Several static click-handler helpers take parameters named `$context` and `this$0`. In the database export view these helpers build and handle the export confirmation dialog. The names are hard to read, and it is unclear what they refer to. Other view holders have the same problem. The helpers' parameters should get plain, descriptive names, such as `context` and `exportView`. Behaviour should stay exactly as it is, so the code is easier to follow and maintain.

In DBExportView, `showExportConfirm` receives a Context named `$context` and the view itself as `this$0`. It builds an AlertDialog with the export title and confirmation message. The "no" button routes to `onCancelClick`, which does nothing, and the "yes" button routes to `onConfirmClick`. `onConfirmClick` also takes the view as `this$0` and invokes `onSavedDB` only if it is non-null. The dollar-sign names tell a reader nothing about the role of each argument. I rename them to `context` and `exportView`, and do the same in the matching handlers of the view holders, where `this$0` becomes `holder`.

The string literals passed to `Intrinsics.checkNotNullParameter` ("$context", "this$0") stay as they are. They only appear in the message of the null-check exception, and changing them gains nothing, so I keep this a pure rename of local identifiers. I prefer that over restructuring the handlers into instance methods, because a rename cannot change the dialog's wiring or the null-callback path. The call sites in these files pass arguments by position, so the signatures stay compatible. I should still check the rest of the project for any reference to the old names. A test should confirm that confirming with no `onSavedDB` set does nothing, confirming with a callback invokes it once, and the "no" button has no effect.